The WAN interface view model toggles its loading flag through an unclear one-letter method on MutableLiveData. That makes it hard to tell how or from which thread the value is delivered. It should use the standard LiveData method, matching the clean-up in the other view models, with no change in behaviour.

In InterfaceWanViewModel, isLoading is set to TRUE before InitialWanLoad is launched on Dispatchers.getIO(). It is set back to FALSE at the end of that coroutine, after the catch, so loading ends whether the fetch succeeds or fails. Both writes go through `k`. The name says nothing, but the FALSE write runs on the IO dispatcher, so `k` is probably the thread-safe postValue: setValue would fail off the main thread. That is why I map it to postValue rather than setValue, which the `j` calls elsewhere seem to correspond to.

I use postValue for the TRUE write too, even though it may run on the main thread. This keeps the current delivery order and timing instead of mixing the two methods. The usual postValue caveat still applies: if both posts land before the main thread runs, observers may see only FALSE. Ideally a test pins down that isLoading ends FALSE on both the success path and the exception path. Other `k`/`j`/`d` call sites across the project still need a look.